When the server has no implementation for an sci_ function, the client should get an error, never a normal "done" answer that leaves output arguments untouched and looks like success. No test covers this over the loopback HTTP path today, so a regression here would go unnoticed. I want the loopback tests to show that such calls fail with HopiException, and that the same session still works for later calls.

The loopback tests already run real sci_ calls through HopiServerContext over HTTP, and they check login failures by error id. What they do not check is a call whose server-side implementation class is absent. The server probably looks up a HopiImpl_<name> class for each function, and if that lookup fails and the request still ends as done, the caller gets fake success. The test sources contain no HopiImpl_CanDestroyEdition, HopiImpl__NextArchive or HopiImpl_FindBranchByID, so those three functions can serve as the missing cases without adding any stub or mock. They also differ in shape. CanDestroyEdition takes a user id, an int and several objids. _NextArchive has a leading underscore, which gives the double-underscore class name. FindBranchByID fills a branch struct as output. Together they cover the naming and argument forms that a lookup could handle differently.

For each of the three I only assert that HopiException is thrown. I don't assert a specific error id, because which id a missing implementation maps to is a server detail I would rather not freeze yet. After the failures I call GetSCIVersion on the same hopi and session and expect 71. That shows an error does not poison the connection or the session state. The test needs imports for the argument structs: sci_user_id_s, sci_objid_s, sci_iter_s, sci_archive_s and sci_branch_s.